The oven test harness cannot yet support tests for the set mode, temperature, timer and probe popup that opens from a tap on an oven circle of the monitor screen. The faked cavity mode lists do not describe modes the way the popup expects, so its mode picker cannot be driven to known modes like bake or convection bake. Cloud REST calls run on the real IO scheduler, so tests cannot control when they finish. Tests also have no easy way to read the text of a dialog the screen shows. The harness should support deterministic popup tests.

The harness connects a fresh fake oven for each test. It fills an attribute cache in which both cavities, 0x510b and 0x520b, report "0102030412" as their mode list, and it registers appliances, attaches an ApplianceWire and shows a roster. On close it finishes the opened activities, detaches the wire and clears the registry. Nothing touches Rx scheduling, so any REST call the screens make goes to the real IO scheduler and finishes at an unknown time, or never within the test. The new popup tests pick mode index 0 as bake (code 1) and index 1 as conv bake (code 18). They then check exact bytes on 0x5200, so the mode list the popup reads from the cavity must produce exactly that order.

I will use one mode list for both cavities, "00000000001008040002", and describe its layout in a comment: bake at byte 9, conv bake at 7, conv multi at 6, conv roast at 5. The popup probably reads that attribute as flags by byte position, so the old value does not describe the intended modes in that layout. A shared constant keeps the upper and lower cavities from drifting apart.

For the cloud side I would rather not stub each REST client. I will install a hook on the IO scheduler in connect, through RxJavaHooks.setOnIOScheduler, that returns a TestScheduler created fresh for each test and kept in a static field, rest. Work scheduled on IO then waits until a test triggers it, so a test can check the state before and after the cloud answers. Because the hook is global, close must call RxJavaHooks.reset(), or a later test in the same JVM would still see a stale scheduler. A new scheduler each time also keeps queued work from one test out of the next.

Last, I need dialogText(). It casts the latest shadow dialog to MaterialDialog and returns the text of its content view while the dialog shows, and an empty string otherwise, so a dismissed dialog reads as "". The tests should pin the mode and temperature bytes sent for a timer that turns off versus one that stays on, the probe variant of a mode, and that a running broil in the upper oven only changes the hold time. They should check that REST work waits on rest until advanced, and confirm any dialog message through dialogText.